The binding classes refer to the data-binding variable ids through several different `BR` classes that live in different packages, such as `res.BR`, `app.res.BR`, `app.BR` and `kr.co.raldevia.ui.BR`. They should all use one shared source for these ids. That way `setVariable` and `notifyPropertyChanged` match the same `viewModel` id wherever they appear.

Right now this binding imports `res.BR`. It uses `BR.viewModel` in two places. `setViewModel` notifies with it after setting dirty flag 0x1. `setVariable` compares against it before casting to `DealerScoreTopUiState`, and any other id falls through to the else branch. Sibling bindings import their own `BR` from `app.res`, `app` or `kr.co.raldevia.ui`. If those classes ever hand out different ints for `viewModel`, a caller that passes one module's id to another module's binding would get false back from `setVariable` without any error. A single class, `res.BindingVariables`, is the one place every binding reads from.

For this file I only swap the import and the two references. The cast, the flag and the fallback stay exactly as they are. Other bindings get the same edit, and a few also move `Ids` and `Layouts` to `kr.co.raldevia.ui`. A test should confirm two things. `setVariable(BindingVariables.viewModel, state)` returns true and fires a property change for that id. An unrelated id still returns false.